The two-column combo set row no longer lines up with the rest of the combo code. Its layout binding now exposes descriptive view names, the span builder and tap animator use method-style calls, and the customise callback names its flag for what it means. This view holder still uses the old view names, an opaque position accessor and the old flag name, so it does not build. It should compile against the current layout and helper APIs and read clearly. Row behaviour must not change: selection state, dividers, switched-off styling and the edit and add callbacks.

Today the row binds through ComboBrandProductListBinding using names like customisationText, setImage, setImageBackground, selectedIcon, verticalTopDivider, verticalBottomDivider, productName, productNameSubText, editText and addButton. It reads its position through a method called l(), which is unclear in meaning. It passes isStrip to onCustomiseClicked. When styling a title token, it touches fontVariant8 and fontVariant1 as bare property reads inside also blocks and calls appendWithSpans on the per-token builder. The layout ids, the span builder, the tap animator and the listener signature have all moved to clearer names, and other combo holders are being updated the same way. This class has to follow, or the module fails to compile.

The cause is purely a naming mismatch. The bind logic itself is not at fault. So I am keeping the renaming mechanical. Each view reference maps one-to-one. customisationText becomes tvComboProductCustomisation. setImage and setImageBackground become ivComboSetImage and ivComboSetImageBg. selectedIcon becomes ivComboSelected. The dividers become viewVerticalComboTop and viewVerticalComboBottom. productName and productNameSubText get the tvCombo prefix. editText and addButton become btnComboEditParent and btnComboAddParent. I am not restructuring the selected and unselected branches or the word-splitting of the name, because that would mix a behaviour change into what should be a compile fix.

For the position, I am using bindingAdapterPosition everywhere l() appeared. That covers the value added to selectedPositions, the first-row and last-row divider checks against 0 and itemCount - 1, and the position passed to onCustomiseClicked from both the edit click and the add animation's onAnimationEnd. The sibling ComboProductViewHolder and TapEndHandler are moving to bindingAdapterPosition too, so this keeps all the holders consistent. During binding the position is valid. At click time it could be NO_POSITION if the row is detached. Unlike ComboProductViewHolder, this holder has no NO_POSITION guard on the edit click, and I am not adding one here, so that path behaves as it does now.

The span calls need a little care. The old it.fontVariant8 and s.fontVariant1 read as bare expressions inside also, and it is unclear whether they applied anything. The explicit addFontVariant8() and addFontVariant1() calls make the styling step visible. In the other holder, the chained addFontVariant6().addAbsoluteSize(...) is being wrapped in apply, which suggests these methods may no longer return the collector. Using them inside also fits that either way. appendWithSpans becomes append on the intermediate builder, matching the other holder. The KDoc on onSetImageClick mentions isStrip, so I am updating it to isEditCustomisation to keep it accurate.

Other code has to agree with this. CollectionComboSetAdapter now calls bindData rather than bind, so the holder's entry point needs that name. The combo_brand_product_list layout must define the new ids. The listener interface must declare the isEditCustomisation parameter. The TapAnimationListener callback must be onAnimationEnd, which the inner listener here already overrides. Any other implementers of onCustomiseClicked still need a look.

A test should bind an unselected set and check three things: the add button is visible, the edit button is gone, and the selected icon is hidden. A selected set should show the edit button, the selected icon and green dividers. The first row should hide its top divider, and a row at itemCount - 1 should hide its bottom one. Tapping edit should call onCustomiseClicked with bindingAdapterPosition, the background image view and isEditCustomisation true. Tapping add should make that call only after the 200 ms animation, with the flag false. A switched-off row should disable the add button and grey out the texts.